The dialog-building code in OptionsDialog still wraps every findViewById lookup in an explicit cast to TextView, Button, EditText or ListView. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the dialog setup code harder to read. I would like these lookups tidied so they no longer produce redundant-cast warnings, with no change in behaviour: every dialog must still find and wire the same views as before.

Right now each dialog builder in OptionsDialog follows the same pattern. It inflates or sets a layout and then pulls views out of it with calls like (TextView) dialog.findViewById(...), (Button) persoPersonView.findViewById(...), (EditText) editEntryView.findViewById(...) and (ListView) dialog_layout_group.findViewById(...). The results go into final locals such as text1, text2, grouptitle and the two call and message buttons, or into the fields listView and editText. Since findViewById on both Dialog and View is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. The explicit casts add nothing, and that is why lint reports them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field, because inference covers those cases. I'm leaving the casts such as ((ImageView) persoPersonView.findViewById(R.id.dialog_image_chatphoto)).setImageBitmap(...) as they are. There the call result is used directly as a receiver, with no assignment target, so T would be inferred as View and setImageBitmap would not resolve. Removing those casts would break compilation. The other way to tidy them would be a local variable, but that grows the code for no gain. I'm also not switching to view binding. That would mean touching layouts and build configuration for what should be a purely cosmetic cleanup.

As for edge cases, behaviour stays the same. An unchecked generic cast still fails at the point of use if a layout ever holds the wrong widget type, as the explicit cast would have. The null checks on dialogChatCallButton and dialogChatMessageButton stay exactly as they are, since either button may be missing from the layout. The assignment into listView is kept, because the constructor later attaches the option adapter to that list. The field assignments for listView and editText depend on those fields being declared as ListView and EditText. If they were declared as plain View, inference would give View and later calls like editText.setText would fail. This still needs a quick check when I touch them.

Nothing else should need to change. It is worth confirming that the project's compileSdk is new enough to have the generic findViewById signature. A build that compiles cleanly with these casts gone shows that it is, and it is probably already the case since lint is flagging them. No other file needs editing.

A test here is mainly about making sure nothing regressed. The project should compile, and lint should no longer report redundant casts in this class. A simple instrumentation or Robolectric check that opens the waiting-message dialog, the person dialog, the group dialog, the edit-text dialog and the list dialog should confirm four things: the title and message texts are set, both buttons get their listeners when present, the edit text shows the old value and hint, and the list view is found and non-null.